PointerMotionTracker.run takes its pointer scope as j0.B_2 and asks for events with j0.k_2.Main. Both names are opaque, so the gesture code is hard to read and check. It should use the real Compose pointer-input types so maintainers can see which scope and pass are in play.

Right now run(scope: j0.B_2) reads the move and scroll thresholds once through scope.n0(10) and scope.n0(22). It then loops on scope.a(j0.k_2.Main) to get each event and filters event.a for pressed pointers. From how it is used, the scope is probably Compose's AwaitPointerEventScope and the pass argument is PointerEventPass.Main. Naming them that way makes the signature say what it means: this suspends inside a pointer-input block and consumes events on the main pass. The route classes in app.ui.keyboard get a matching pass, swapping E_2 for NavHostController and l.k_2 for AnimatedContentScope, so this file should follow the same approach.

I keep it to types only. Member calls such as n0, a, event.a and it.d stay as they are, so behaviour does not change. I add the two imports and still need to check callers, probably a pointerInput block, to confirm they pass that scope type and that it compiles. A test should check that tap, move, scroll and three-finger swipe detection, plus the full-lift reset, all work as before.